Logging out is implemented twice. The logout service, which runs when the account has signed in on another device, and the settings screen's "退出" button each build their own logout request to the server. Each also separately clears the push alias and the push tags the server returns, deletes the stored user and friends, and logs out of the chat client. The two copies can drift apart. When they do, one path leaves stale push registration or local data behind. Both paths should send the same request and do exactly the same local cleanup, kept in a single place.

Right now the service's handler, on message 1, turns the `push_tags` JSONArray into a string set. A JSONException on one entry is printed and that entry is skipped. The handler then blanks the JPush alias, sets the tags to that set, and calls `deleteAll` on `User` and `Friend` through FinalDb. Last it calls `RongIM.getInstance().logout()`, shows the "other device" toast and starts `LoginActivity`. `onStartCommand` builds a POST with phone and token from the first stored user and enqueues it with `LogoutService$2`. SettingActivity repeats both pieces nearly line for line, with its own `PushTagsCallback` and its own toast.

I want to pull out two static helpers on the service. One builds the logout `Request` for a `User`. The other, given a `Context`, the tags array and the `FinalDb`, performs the cleanup. I'm making them static rather than adding a shared base class. The service and an activity don't share a superclass, and neither helper needs instance state once the context and db are passed in. That is also why `Context` gets imported. The toasts, the handler callbacks and where each caller goes next stay with the callers, because their messages and follow-up differ. The tags-to-set conversion moves along unchanged, including skipping entries that fail to parse. I still need to check that `push_tags` is always set before message 1 arrives in both callers, since the helper iterates over it directly.

SettingActivity then drops its JPush, OkHttp builder, Rong, Friend and JSON-exception imports and calls the helpers instead. Any other screen that logs out on its own probably needs a look too. A test should pin down two things. The built request must POST to the same logout URL with `phone` from `getPhone_full()` and `token` from `getToken()`. After `signOut`, both `User` and `Friend` tables must be empty, and a malformed tag entry must not abort the rest of the cleanup.